Picking a server on the server-select screen does not switch every endpoint. The CNNBFDC gateway and the live service stay on their old hosts, so a tester on one environment gets calls mixed with another. All of them should follow the chosen server.

ServiceSelectActivity takes the chosen index and builds a map from each KeySet entry to its comma-separated BuildConfig string. The value at that index is then written through LocalDataUtils. The map covers the gateway, log, the two WB_CNNBFDC hosts, SSO, SSO_API, files and the Umeng key. It has no entry for a separate CNNBFDC gateway or for a live host. BuildConfig has no constants for them either. I am adding BASE_GATEWAY_CNNBFDC and BASE_LIVE, each filled from its own android property like BASE_GATEWAY. I am also adding the pairs KeySet.HTTP_BASE_GATEWAY_CNNBFDC and KeySet.HTTP_BASE_LIVE to the same map, so they reuse the existing index logic instead of needing special handling. The new KeySet keys need to exist. Each new property probably needs as many comma-separated entries as the other lists, or picking index 1 may fail; that still needs a look.

In SettingScreensTest, the test taps row 1 and confirms. It then checks that several keys hold the second entry of BASE_GATEWAY, assuming stub values are the same across all lists. It should now check the two new keys. I'll cover HTTP_BASE_GATEWAY, HTTP_BASE_GATEWAY_CNNBFDC, HTTP_BASE_LIVE and HTTP_BASE_SSO_API, dropping SSO and WB_CNNBFDC2 from the list. Those still go through the same map path, and the test still asserts the restart into SplashActivity.